The online check crashes with a NullPointerException on devices that lack Wi-Fi or mobile data hardware, because the connectivity service returns no network info for the missing type. It should answer true or false instead, so callers can queue posts offline without crashing.

Today isWifiAvailable asks the ConnectivityManager for TYPE_WIFI info and calls isConnected on the result. isMobileDataAvailable does the same for TYPE_MOBILE inside a cm null check. Neither checks the returned NetworkInfo. On a device with no Wi-Fi radio, or a Wi-Fi-only tablet with no mobile radio, getNetworkInfo returns null and the call throws. A missing interface simply means that route is not connected, so I treat a null NetworkInfo as false in both methods. This is the smallest fix, and it leaves the callers unchanged. I leave the cm handling as it is, and I update the comment in isWifiAvailable so it no longer warns about the netInfo case.

The online check probably combines both methods, so a crash in either one breaks it. The test should remove each network type in turn. With Wi-Fi info nulled and the device online, the check should still answer true. With mobile info also nulled and the device offline, it should answer false. In both cases it must not throw.